The RTB banner unit never keeps the bid it obtains. Its show step hands work to a task class with an unclear name, selected by a bare integer, so nobody can tell what runs. The bid-data getter therefore returns null unless someone sets the public field from outside, and the renderer adapters have no bid to work with. The banner unit should request a bid for its configured bidders, capped at the request's max price, and store the result so the getter returns it. Loading should do nothing separate. It should also follow the renamed service bundle and provider accessor names used by the other RTB units.

Today `showAd` reads `maxPrice` from `adRequest` (null when there is no request) and posts `new h_2(this, maxPrice, activity, 2)` on `this.runner`. That task class has an unclear name and chooses its behaviour by the trailing integer. Nothing in this class ever writes `listener`, and the comment on `getListener` says so. The provider methods return the raw field and the payload's bidder map, and the constructor takes `AdServices`.

I want the bid request to be explicit. I will hand `this.taskExecutor.runOnUi` a load task and give it five things: the unit itself, `payload.getBidders()`, the optional max price, a boolean, and a callback that assigns the bid to `listener`. I set the boolean argument to `true`, the same as the rewarded unit and unlike the interstitial, which passes `false`. I am not reusing the integer-tagged task, because its meaning can't be read from the call site and it never hands a bid back. The activity is not needed by the new task, so it drops out of the call.

`loadAd` should not start a separate request. The bid comes from the task `showAd` posts, which is how the rewarded unit already behaves, so I will override `loadAd` with an empty body. The base `BaseRewardedAd` probably has its own load path that would otherwise run, and that still needs a look. Several renames follow from other files: `AdServices` becomes `AppServiceBundle` in the constructor, and `getListener`/`getBidders` become `getBidData`/`getBidderPayloads`. The rewarded and interstitial units, and any caller of the old names, change the same way. The `h_2` import goes. The comment on `getBidData` claims the field is never assigned. Once the callback writes it, that comment is no longer accurate and needs revisiting, as does the "runs later on the runner" wording in `showAd`.

A test should cover several behaviours. Before `showAd`, `getBidData` returns null. After `showAd` runs its task and the callback fires, `getBidData` returns that bid. The task receives the payload's bidders and the request's `maxPrice`, and null when `adRequest` is null. `loadAd` triggers no bid request.